The fields on SetSummary have misleading names. `position` is actually the set's id, `imageUrl` holds a colour key from SetColors, and `isPinned` really marks a Quizlet set. Readers keep having to explain these names in comments. The fields should carry names that say what they hold, and behaviour must not change.

At present SetSummary exposes `position`, `imageUrl` and `isPinned`. Callers treat them as the set id, the colour name and the Quizlet flag. SetClickListener even carries a comment saying the "setId" value comes from the position field. I am renaming them to `setId`, `color` and `isQuizlet`. I prefer that to adding more comments or wrapper accessors: the names are the confusion, and plain public fields keep the edit mechanical. StudySet is used the same way in QuizletSetStore, where it reads `position` from column 0 and deletes by it, so those uses move too, and probably its declaration as well.

Every reader and writer must follow: CreateSetActivity, AddCardActivity, QuizletSetStore and the click listener. The tests in this file build intents and query listBySet by the id, so they switch to `setId`. UiTest's addSet and assertStartedFor do the same. The tests should keep pinning down that the intent's "setId" extra equals the stored set id, and that cards are still found under that id.